The select-unlock-mode screen no longer lines up with the rest of the peripheral setup flow. It builds the initialize delegate from a different view-model value than the selected-generator screen uses, so the two screens can start a peripheral with different frame-number data. It also does not match how the delegate and `PowerProfile` are now used elsewhere. This screen should be brought back in line so both flows initialize peripherals the same way.

When a peripheral exists, this fragment creates `PeripheralInitializeDelegate` from `viewModel.initialMode()` and registers itself through `setStatusChangeListener`. `SelectedGeneratorFragment` builds the same delegate from `viewModel.candidateFrameNumber`, read as a field. To match it, I pass `candidateFrameNumber` and assign `statusChangeListener` as a property. The delegate is lateinit, and `onEngineUnlock` calls `start()` on it, so the delegate has to be assigned here exactly as before.

In the peripheral-connect handler, an unidentified peripheral is still detected by comparing `powerProfile` with the unknown profile. It then takes its `frameType` from `viewModel.powerProfile!!` and calls `initialize()` before the delegate starts. I write that sentinel the same way `PowerPeripheral` now writes its default, `(PowerProfile.Companion as PowerProfile.Companion).getUN_KNOWN()`. That form looks odd, but both sides then reach the same value. If the two spellings could ever yield different instances, the check would never match.

I will still check other callers of `initialMode()` and `setStatusChangeListener`. A test should pin down two things. First, an unknown-profile peripheral gets the view model's `frameType` and is initialized. Second, the delegate receives the candidate frame number and reports status back to this fragment.